The grid key handler matches key presses against bare numeric codes such as 19, 20, 67, 82 and 112. Readers cannot tell which keys these are, and the codes are easy to get wrong. It should read clearly in terms of the named Android key constants, with behaviour unchanged.

Inside the ACTION_DOWN branch, GridKeyHandler switches on nativeEvent.keyCode using raw integers. 19 and 20 are D-pad up and down. They move focus only when canMoveUp or canMoveDown allows it, and the event is consumed even if upFocusRequester is null. The group 67, 82, 112 calls onSelect and consumes the event. These match the values of KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DEL, KEYCODE_MENU and KEYCODE_FORWARD_DEL. I'm swapping in those constants rather than keeping the numbers behind comments, because a named constant documents itself and can't drift. The file already refers to KeyEvent.ACTION_DOWN by name, so this also makes it consistent.

ListKeyHandler has the same 19/20 literals, and KeyNavigationHandler still tests action against 0. Those should get the same treatment so the key handlers stay uniform. Nothing about control flow changes. A test should still pin the key mapping: up and down are consumed only when the move is allowed, and delete, menu and forward-delete each trigger onSelect.